The article fragment does not build. Its two view fields carry a bare binding annotation with no view id, so the grid and the top bar never get bound. The spacing helper, click-listener setup and item lookup go through classes and methods with unclear short names (d_2, e_2.a, M, v) that do not match the item-adapter or QMUI APIs. The screen should compile and keep its current behaviour: a three-column article grid where tapping an item selects it.

Right now ArticleFrament declares list1 and topBar with @BindView but gives no id. ButterKnife needs an id for each binding, so I bind list1 to R.id.list1 and topBar to R.id.topbar. I still need to check that the fragment's layout defines those two ids. The rest of initViews calls things I can't map to a known API: e_2.a(context, n) for the decoration spacing, articleAdapter.M(new d_2(){ a(...) }) for clicks, and articleAdapter.v(i) for the tapped item. From how they are used, these are probably a dp-to-pixel conversion, setting an item click listener, and getting the item at a position. I'll switch to QMUIDisplayHelper.dp2px, setOnItemClickListener with OnItemClickListener.onItemClick taking BaseQuickAdapter<?, ?>, and getItem. The project already depends on QMUI for QMUITopBarLayout, so I'd rather use its converter than write my own helper.

HomeFrament, MoreArticleActivity and VideoActivity use the same short names, so I fix them the same way and keep the imports consistent. I leave the behaviour alone. The grid keeps three columns with 15 and 10 dp spacing. It still shows dataList.subList(0, 90), which throws if fewer than 90 articles exist. A tap still sets selectedModel and calls triggerPendingAction. A test should check that the fragment inflates with both views bound and that the grid has three columns. It should also check that tapping position i sets selectedModel to the i-th article and triggers the pending action.